The loop in FilterExpandableAdapter that builds one radio button per range uses unclear local names. The button is called `view2`, and inside the checked-change listener the tag read back from the button is called `range1`. That second name reads like the `range` filter object and the `Range` values nearby, so it is easy to confuse the three when reading or changing the seek-bar sync code. I want these locals given names that say what they hold. Nothing else should change: not the checked-state restore, the labels, the seek-bar updates or any other behavior.

The loop runs over `values`. For each entry it inflates a RadioButton from `LayoutRes.U1`, adds it to `radioGroup`, and attaches a `RangeTag` that carries `filterName`, `minValue` and `maxValue`. It checks the button if `selectedValues` contains an equal `Range`, sets the display text, and then attaches an `OnCheckedChangeListener`. When a button becomes checked, the listener adds to `selectedValues`, calls `notifyDataSetChanged`, reads the tag back from `buttonView`, and pushes its min and max into `seekBar`. It then builds the labels, using `AppUtils.formatRupees` when the filter name is "price" and `String.valueOf` otherwise.

The problem is readability. `view2` gives no hint that it is the button for one range. `range1` is worse. Inside the listener the names `range` (the filter) and `r` (the current `Range`) are also in scope, and `range1` is actually a `RangeTag`, not a `Range`. A reader could easily mix these up when touching the seek-bar update. I'll rename `view2` to `rangeButton` and `range1` to `checkedTag`. The new names describe the role of each variable, and `checkedTag` makes clear it is the tag of the button that was just checked.

I'm keeping this to a pure rename and leaving `r`, `range` and `tag` alone. Renaming those too is tempting, but they are used more widely and `range` probably reaches further up in the method, so the change would grow. It stays local: none of these variables escape the method, and the listener reads the tag through `buttonView.getTag()` rather than capturing the button. Nothing outside the method needs to change. I do need to check that neither new name collides with an existing local or field in the enclosing scope or in the anonymous class. Two things must stay exactly as they are: the order in which `setChecked(true)` runs before the listener is attached, and the string comparison on "price".

Since behavior should be identical, existing tests should pass unchanged. A useful pin is a test that builds the adapter with a preselected range. It should assert that the matching button starts checked and that no `updateFilters` call happens during restore. It should also check that checking a price range sets the seek-bar min and max to the tag's values, with rupee-formatted labels.